In the sign-in web view, tapping a "contact us" link currently behaves inconsistently. It should stay inside the web view until the user has reached the account chooser page. After that point, it should open in the external browser. The test suite also has gaps. Tests leak the display type setting between runs. Nothing checks that the back button is ignored until the first page has finished loading. I want both behaviours pinned down by tests so the flow doesn't regress, and I want each test to start from a clean display setting.

The setup for WebViewActivityTest resets a few RunTimeVariables fields: isAuthCode, isWebFlowToolbarVisibility, and login. It does not reset displayType. One test sets displayType to "dark" and then clears it partway through by hand. If that test fails before the clearing line, the value leaks into later tests. The cleaner approach is to null displayType in @Before and drop the manual reset. This also makes the order of the tests irrelevant.

The main behaviour change is in the activity's webViewClient, in shouldOverrideUrlLoading. A contact-us URL built from BuildConfig.API_BASE_URL plus "help/contact-us" should not always leave the app. Before the account chooser ("actions/v1/accountchooser") has been navigated to, the link should load in the web view and no activity should start. After the chooser has been seen, the same URL should fire an ACTION_VIEW intent with that URL as its data. This probably means the activity needs a flag that is set when the chooser URL passes through the client. It should be per activity instance rather than on the shared RunTimeVariables singleton, so it doesn't leak between sessions the way displayType did. I still need to check how the client currently handles contact-us, whether it returns true or false and whether it calls loadUrl itself. The test asserts on the shadow web view's lastLoadedUrl, so the in-view path has to end in an actual load that Robolectric records.

For back handling, I'll add a check at the toolbar close test. Right after creation and a main-looper idle, and before any page has finished, onBackPressed must leave the activity not finishing. The existing close-action assertions then continue unchanged. This confirms the guard is in place without building a separate setup.

The new test should cover both halves in one activity. First, the contact-us URL produces no started activity and the web view loads it. Then the chooser URL passes through the client, and the same contact-us URL yields a browser intent with the matching action and dataString. Using a single activity instance proves the state lives on that instance.